The LRU cache in app.channel imports its entry and entry-set types under unrelated aliases, MultiRoleHandler and MoonInfo. Anyone reading LruCache has to map these names back to CacheEntry and CacheEntrySet before following eviction, access or iteration logic. The class should refer to these types by their real names so it reads plainly, with no change in behavior.

Right now LruCache imports app.channel.CacheEntry as MultiRoleHandler and app.channel.CacheEntrySet as MoonInfo. It then uses those aliases in four places: building the entry in put, walking entries in clear so onEvict sees each one, backing the entries property, and typing the parameter of the private access function. The aliases are misleading. "MultiRoleHandler" suggests a role dispatcher, and "MoonInfo" has nothing to do with a set of cache entries. A reader has to keep checking the import block to understand the code. I'll drop the aliases and use CacheEntry and CacheEntrySet directly. I'm keeping the explicit imports instead of deleting them, because that keeps the import block stable and costs nothing even though the types share the package.

This is a pure rename at the use sites. The constructor arguments, the forEach over the set in clear, and the node lookup through tertiary in access all stay exactly as they are. No other file changes alongside this one, but others might carry the same aliases, so I still need to grep for MultiRoleHandler and MoonInfo across the project to be sure none remain. There is no behavior to pin down beyond what existing tests cover. It is still worth confirming that clear reports every entry to onEvict before the map and list are dropped, and that entries iterates the live cache.